After I change my e-mail from Settings → Security → Email, entering the code closes the screen and shows a success message. The security page still lists the old address, though. It should show the new contact right away, without a restart or manual refresh.

In onConfirmClicked, a successful code check calls result.onSuccess() to close the dialog, shows the success message and sends ConfirmationSucceededEffect to close the screen. Nothing fetches the user's info again. Pages that read from the stored user info, such as the security page, probably keep showing the old e-mail or phone. I can refresh on success through the existing userInfoUseCase with executeOrFallback(Unit, false). That way every observer of user info picks up the change, and I don't have to patch the security page directly. The call goes before the close effect so the refresh is already started when the user lands back on that page. Failures still go only to result.onFailure, so there is no refresh there. I should check that the refresh doesn't block or throw on this path.

An end-to-end test should start from the overview header and go settings → security → Email. It types the new address, enters the code the stub server sent to that address, confirms, then waits until the server's account e-mail changes and the new address appears on screen.